The EVM gas estimate cannot be requested without a token contract address. Callers such as the approval and cancel-approval dialogs may have no contract (for example a native coin, or a token whose address is missing), and today that does not type-check. Parameter names are also mismatched between these callers and the estimate code. The estimate should accept a missing contract address and use one consistent set of argument names, with its loading, error and completion behaviour unchanged.

Right now `obtainEstimateGasWithCollect` requires a non-null `contractAddress: String`. It builds the flow by emitting the result of `obtainEstimateGasSource(...)`, and it wires `onStart`, `catch` and `onCompletion` to values returned by factory functions: `obtainEstimateGasOnStart()`, `obtainEstimateGasCatch(toastShow, this)` and `obtainEstimateGasOnCompletion()`. The collector comes from `obtainEstimateGasCollector(this)`. The dialogs are moving to the names `tokenBalance`, `decimals`, `contractAddress`, `ownerAddress`, `toAddress`, `inputAmount`, `isGetBalance` and `functionMethod`, and the cancel-approval path takes its address from `token?.address`. So the contract parameter has to become `String?`, and the source has to handle null.

I'll turn the stages into plain lambdas that call helpers directly. The catch helper then gets the throwable `it` and `toastShow` rather than the view model. This matches how `estimateGasFlowCollect` is written with `onStart { ... }` and `catch { estimateGasCatch(it, toastShow) }`. The collector becomes an `ObtainEstimateGasCollector` instance. The flow body calls `obtainEstimateGasCollect(...)` inside the builder rather than wrapping a returned value in `emit`, so that helper must emit into the flow itself. I still need to confirm that it emits exactly once and handles a null contract.

The ordering stays as it is: `distinctUntilChanged` and `flowOn(Dispatchers.IO)` come before `onStart`, `catch` and `onCompletion`. Because `catch` comes before `onCompletion`, a handled error still finishes as a normal completion. Tests should pin three things: a null contract address reaches the request path without throwing, one estimate reaches the collector, and a failing source shows the toast only when `toastShow` is set while `onCompletion` still runs.